The full-screen picture view has several problems. After moving to another picture with prev or next and then saving, the file is named after the picture that was on screen when the view resumed, not the one being shown. If an image fails to load or its load is cancelled, the progress spinner keeps turning. When saving or preparing a share fails, the app still goes on as if it had worked. The picture database also stays open when the view pauses. Saving and sharing should act on the picture actually shown, failures should be reported clearly, and resources should be released.

Right now `tags` is assigned in only one place, where the fragment resumes and sets up `picHelper`: it reads the tags of `pictureDataList.get(listPosition)`. `saveImage` builds the file name from `tags`, keeping only the first space-separated tag. Prev and next change `listPosition` but never refresh `tags`, so a saved file carries the wrong picture's name. I'll read the tags from the current `listPosition` inside `saveImage`, just before the name is built. I could also refresh `tags` in every navigation handler, but that means touching each path that changes the picture, and a later one could be missed. Reading at the point of use covers every route. I'll keep the assignment at resume in case other code reads `tags`, and drop the comment that described the stale behaviour.

The image loading listener hides the general buttons in `onLoadingFailed`, but only the success path deals with `grandProgressBar`. So on failure or cancel the spinner keeps running over an empty view. Both callbacks should set it to `GONE`.

In `saveImage`, if `compress` or `flush` throws, the `FileOutputStream` is never closed, so I'll close it in a `finally`. After either catch shows its toast, the method currently carries on to the media scan and whatever follows, so a file that was never written gets treated as saved. Each catch should `return`. The share method has the same flaw: its catch-all only prints to stderr and then attaches `uri` to the share intent anyway. There I'll show the `R.string.failure_message` toast and return. That string probably already exists, but I need to confirm it.

The method that writes `listposition` and `list` to preferences is probably `onPause`. It never closes `picHelper`, although resume opens it each time. I'll close it there, guarded against null. The helper's own `close()` is being changed to always call `super.close()`, so this works even when `openDataBase` never ran. A test should go to the next picture, save, and check that the file name starts with that picture's first tag. It should also pin down that the progress bar is gone after a failed load, and that a failed save does not go on to scan or record anything.